In the in-app web dialog, file uploads through a page's file input sometimes never finish. If the page has opened a popup window, picking a file from the page that asked delivers nothing, and the input stays stuck so it cannot be used again. On Android versions before 5.0, backing out of the file picker without choosing anything also leaves the input hanging. The page should always get an answer: the chosen file when the user picks one, and an empty result when they cancel, whichever window opened the picker.

Today the dialog's chrome client subclass calls registerFilInputResult(1) from both onShowFileChooser and showFileSelector, when the file permission is granted, before letting the base NXWebChromeClient start the picker. The activity-result callback registered there does not remember which client asked. It reads the dialog's webChromeClient field on every request-code-1 path: getFilePathCallback on Lollipop and later, getUploadMessage below it. The image picker path, which uses request code 10002, goes through the same helper.

The first bug comes from that field not being fixed. When the page opens a popup, webChromeClient is reassigned to the popup's client. If the original page then shows its chooser, its filePathCallback is stored on the old client. When the result arrives, the handler asks the new client, finds no pending callback, and does nothing. The WebView still waits for an answer to its file chooser, so the input on that page is stuck. The same mismatch can happen the other way round, depending on which client the field points to when the result comes in.

The fix I want is to bind the result to the client that actually opened the chooser. registerFilInputResult gets a second parameter for that client, and the handler uses only it. Both overrides pass this, which is the chrome client instance. I prefer this to the other choices the code suggests. Swapping webChromeClient back after the popup closes would still fail while the popup is open. Keeping a separate "last chooser" field would just be a second mutable reference that can go stale in the same way. Capturing the client in the closure is local and exact. The image picker keeps passing the current webChromeClient. On the 10002 paths the client is not used, because they go to uploadImage, so that argument only has to satisfy the signature.

The second bug is in the pre-Lollipop branch. All of its handling sits inside a resultCode == RESULT_OK check. On cancel, uploadMessage is never called back or cleared, so the input never gets an answer. I will remove that outer check. For request code 1, the existing expression already gives null when the result is not OK, so a cancel now delivers null and clears uploadMessage. For 10002, result is null when the result is not OK, and uploadImage is already skipped for null, so that path behaves the same. The fallback else branch now also runs on non-OK results and answers null. The Lollipop branch already answers null on cancel, because result stays null, so it does not change.

Some points still need a look. Both the page and a popup register under request code 1. Whether NPActivityResultManager replaces an earlier callback for the same code, or keeps more than one, decides what happens if two choosers were ever pending at once. That is probably rare, but I should check it. I also need to confirm that every place that creates the popup's chrome client goes through this subclass, so that it registers itself.

Tests should cover three things. First, with a popup open, a file chosen from the original page's input reaches that page's filePathCallback, and the callback is cleared afterwards. Second, a file chosen inside the popup reaches the popup's client. Third, on a pre-Lollipop path, a cancelled pick calls onReceiveValue(null) and clears uploadMessage, so a second attempt can open the picker again. A 10002 cancel should still not call uploadImage.